In the invite-interview list adapter, getView takes the single ApplyRcord for the current position from mList and keeps it in a local variable named `list`. A comment is needed just to explain that it is one record and not a collection. Every status check then reads as `list.getStatus()`, and the duration-type checks read as `list.getJob()`, which makes the row-binding logic harder to follow than it should be. Please give that local a name that matches what it holds. Row behaviour must stay exactly as it is today.

In getView, after setting the right-hand layout params, the adapter calls mList.get(position) and stores the result in a local called `list`. It then sets the fields jobObject and resumeObject from it. Further down, a chain of status checks ("1" through "4") reads from the same local, and inside status "4" there is a nested check on the job's duration type. The variable's type is ApplyRcord, a single record. Its name suggests a collection, which is why a comment sits above it saying that despite the name it holds one record. That comment is a sign the name itself is wrong.

The fix is to rename the local to `record` and drop the apologising comment, since the new name makes it unnecessary. I will update every use in this method. That covers the jobObject and resumeObject assignments, the four getStatus() comparisons, and the two getJob().getDurationType() comparisons. I considered keeping the name and improving the comment, but a comment that contradicts an identifier is worse than an accurate identifier. I also considered reading the fields once into locals such as a status string. That would alter the structure beyond a rename, so I leave it alone. I keep the type name ApplyRcord as it is, because it probably appears elsewhere in the project and renaming it is a wider change.

I have to be careful that the rename is purely mechanical. The comparisons keep the constant-first form, for example "1".equals(...), so their null handling is unchanged. The branches set exactly the same visibilities, images and texts. The behaviour the comments describe also stays: unknown statuses only hide the state label, and unknown duration types leave the button as the recycled row had it. I am not fixing those here. I also need to check that no other code in this method, outside the parts I'm reading, still refers to `list`, such as click listeners below the status block. A leftover reference would fail to compile, or, if there's an outer `list`, silently bind to the wrong thing. It's worth searching the whole method for that identifier.

Since nothing observable changes, a test should confirm that binding rows still behaves identically. Rows with statuses "1", "2", "3" and "4" should get the same button images, state texts and visibilities. Status "4" should still hide the interview button for duration type "1" and show the sendsalary image for "2".